SlcTrigger has stopped compiling. Several internal helpers now live under different packages or class names: the identifier store, the debug logger, the geo math utility, the empty-optional helper, and the class that holds the TRIGGER_SLC constant. The stored last location is also now read back as a GeoPoint rather than a Coordinate. The trigger needs to build against these types again and keep its movement check working the same way.

SlcTrigger still imports IdentifierStore from the dao package. It pulls TRIGGER_SLC from TraceSource, logDebug from DebugLog, haversineDistance from GeoMath and none from OptionOfNone. The neighbouring DeviceInfo, StickyNotifier and ContextualPageHandler classes are switching to data.IdentifierStore, PlotLog and NoneOption, and ContextualPageHandler takes its trigger constant from ContextRequest, so the old imports in this file no longer resolve. I repoint each import to its new home and leave the logic alone. The geo utility is probably now GeoUtils; that still needs a check. The requireNonNull import from Preconditions stays as it is. I am tempted to keep aliases or shim classes under the old names, but every other caller moves to the new names, so a shim would only keep two spellings alive.

The one semantic touch is settings.getLastLocation(). It is now typed as Optional<GeoPoint>, so I change the local lastUpdateLocation to match. That lets it go straight into haversineDistance alongside the current fix, with no conversion from Coordinate. I need to confirm that the haversineDistance overload in use accepts two GeoPoints. I also need to check whether the Coordinate import is still used anywhere in the file. The movement rule has to stay exact. With no stored location, any fix counts as movement. Otherwise the distance must be strictly greater than 50, and exactly 50 is ignored. A test should pin down three cases: an absent stored location, a distance of exactly 50, and a distance just above 50.